The enemy classes are built on a base type called Actor2, and the frog model asset is called skeletonData. Both names are confusing leftovers that say nothing about what the thing is. I want them renamed to clear names, with every frog and the tests kept working as they do now.

Each frog enemy, SpitFrog among them, declares its actions as Actor2.ChaseAction, Actor2.TimedAction or Actor2.EmergeAction. It builds its skeleton from Assets.instance.skeletonData through a throwaway local `s` and then assigns it to the field. The abstract base really is the plain animated actor, so I am renaming Actor2 to Actor. That means moving the class, renaming its constructor, and updating Enemy, the walk-action subclasses and the comments in them, and the instanceof check in FrogGameTest. In Assets I am renaming skeletonData to frogModel, since it is the frog's model. While I am there, gunTexture becomes flashTexture, because it holds the muzzle flash texture.

This is a pure rename, so every speed, duration and animation name must stay exactly the same. The redundant local can go and be replaced by a direct assignment. Any other users of the old Assets fields probably need updating too. A test only has to show that the project compiles, that the frogs still spawn and chase the player, and that the existing game tests still pass.